The notification tests confirm which alerts get posted, but nothing checks where tapping one of them actually takes the user. A tap first opens the splash screen, then the app moves through further screens, and somewhere along that chain the choice of tool can be dropped. The user then lands on the home screen instead of the tool the alert promised. I want a test that taps the duplicate-image and app-updates alerts and proves each one really ends on its own tool screen, so a regression in that hand-off gets caught.

The tests in NotificationAlarmServiceTest drive the alarm with alarm(n) and read back the posted notifications as a TreeMap of id to text. The earlier tests assert only on ids and switches. For example, the RAM alert (101) still posts with the update switch off. No test inspects the notification's contentIntent or what happens after it fires. Asserting on the PendingIntent's saved intent alone would be weak: it would show the intent names the splash and carries a "click_value" extra. It would not show that the splash passes that value on, or that the main screen acts on it.

So I want to walk the real chain. I take each notification's contentIntent and read its saved intent through the shadow. I build the named activity with Robolectric.buildActivity(...).setup(), then collect whatever activities it starts and repeat from the next one. Each step gets recorded as the short class name plus the "click_value" extra, which makes the expected path easy to read. For the duplicate-image alert (id 112) that path is SplashActivityV3, TransLaunchFullAdsActivity and MainActivity, all carrying "duplicate_image", and then DuplicateImageActivity with no extra. For the updates alert (id 111) I only pin the fourth step as "UpdatesAppsActivity null". The route there goes through the same kind of launch screens, and the destination is what matters.

Several things get in the way of a plain run. The splash probably waits on the ad engine, whose callbacks arrive on their own threads, so idling the main looper once is not enough. I loop with a short Thread.sleep and an idleFor on the main looper until something has started, capped at 50 tries so a stuck chain fails instead of hanging. The walk itself stops after 5 screens or on reaching the target class. The premium offer (BillingDetailActivity) may be started along the way and is not part of the route, so I drop it, together with any intent that has no component. Several intents can be drained in one pass. Each is put at the front of the list and I take the first, which is the last one drained. If nothing starts at all, started.get(0) throws and the test fails, which is the right signal.

The app's own gates also need settling first. I grant READ and WRITE external storage so the launch path probably does not detour into a permission prompt. I mark the device as not on its first launch through DeviceRegistry.setFirstLaunch(false), so onboarding probably does not replace the normal route. I call figures(true) and alarm(7) so both alerts are actually posted before I read the active notifications from the NotificationManager.

This change touches only the test file. It needs imports for Manifest, Activity, DeviceRegistry, Robolectric, HashMap and Map. The test should pin that the chosen tool survives every hop until the tool screen opens. It should also pin that each alert id maps to its own tool.